When a module bottom sheet is recreated, for example after rotating the device, it forgets how it is allowed to be dismissed. A sheet that must not be rewound can then be swiped or tapped away. The dismissal behaviour should survive recreation the same way the module already does.

ModuleSheetFragment keeps its module alive across recreation through the Holder ViewModel. If `module` was set on this instance, it is stored in the holder. Otherwise it is restored from the holder. `rewindStyle` is a lateinit property with no such handling. After the system recreates the fragment, `::rewindStyle.isInitialized` is false, so `isCancelable` comes out true. A sheet with `RewindStyle.NONE` then becomes dismissable, which breaks the comment's promise that it can't be swiped or tapped away.

I'm adding a nullable `rewindStyle` to Holder and mirroring the module logic: store it when initialized, and restore it otherwise. This has to happen before the `isCancelable` line. Putting it in the ViewModel fits the existing pattern and avoids making RewindStyle parcelable for a Bundle. If neither source has a value, the current fallback of cancelable stays. A test should recreate the sheet with `RewindStyle.NONE` and check that it is still not cancelable.